The tariff cards on the phone-input screen should load from the tariff repository that the phone-input view model now holds. Today the tariffs live data relies on types with unclear names (`b_2`, `DisposableUtils`) and a `tariffs()` call. It should use the project's RxJava disposable handling, and a load still running should still be cancelled when the screen goes inactive.

Right now `TariffsLiveData` keeps its load in a field typed `b_2`, calls `interactor.tariffs()`, and disposes through `DisposableUtils.disposeSafely` in `onInactive`. The origin of `b_2` and `DisposableUtils` is unclear. `PhoneInputViewModel` now exposes `interactor` as a `TariffRepository` and `schedulers` as a `SchedulerProvider`, with RxJava types throughout. The live data should speak the same vocabulary: the field becomes an `io.reactivex` `Disposable`, the query becomes the repository's `getPriceTariffs()`, and cleanup goes through `RxUtils.dispose`. I'd rather reuse the existing project helper than call `dispose()` directly, so that cleanup works the same way everywhere.

The flow around these calls stays as it is. A load starts only when the current value is null or empty. It runs on the io scheduler, passes through `TariffsFilter`, and an error becomes an empty list. A load still running when the live data goes inactive is disposed, so its result is never posted. A test should pin down three things: filtered price tariffs get posted, an error yields an empty list, and going inactive mid-load leaves the value unset. I still need to check that `RxUtils.dispose` tolerates an already-disposed subscription.